The plain HTTP text fetcher in app.net is called `Dimension`. The name says nothing about what it does, and it is easy to mix up with layout dimensions and with `app.util.Dimens`. It should carry a name that describes fetching text over HTTP, and every caller should use that name, including TeamFetcher's team-list request.

Today `Dimension` is an object that does a plain HTTP GET and returns the body as UTF-8. It throws on a network error or on any status other than 200. Its doc comment only mentions scoreboards and team lists, but callers also use it for the events service, the friends service and trending. `Dimens` in app.util has a near-identical name, which makes the confusion worse. I'm renaming the object to `HttpText` and widening the comment to cover the other services. I'm not adding a new wrapper or a deprecated alias, because an alias would keep the misleading name alive. No behaviour changes.

In TeamFetcher the `fetchText` call and its import switch to the new name. The same switch happens across EventFetcher, SportSectionLoader, the Java ScoreboardLoader (whose `@JvmStatic` calls still resolve), SportsCatalog, the loaders file and `Dimens`. After that I'll grep for any remaining `Dimension` references. A compile check is the real test here.